The background jobs that answer Firebase app info, set the messaging auto-init flag and handle incoming message intents report completion through a small custom future type. That does not fit the rest of the Firebase plumbing, which works with Play Services tasks. Callers cannot attach listeners or chain work on these results in the usual way. Waiting for the plugin constants also goes through a generic blocking helper that exists only for that purpose. The jobs should complete a standard Play Services task, successfully or with the exception, so callers can consume them like any other Firebase task. Behaviour must otherwise stay the same.

Today `BackgroundTask` receives its callback as an `M0.i_2` and casts it in the app case (1), the auto-init case (2) and the intent case (default). On success it calls `b(result)` and on failure `a(ex)`. The tests read the outcome with `get()` and `isDone()`, and they unwrap failures through an `ExecutionException`. In case 1 the plugin constants come from `FlutterFirebasePluginRegistry.getPluginConstantsForFirebaseApp(app)`. They are waited on through `A0.b_2.b`, which is nothing more than `Future.get()` living in the same class as the SHA-256 file hash. The completion type's name is unclear and does not match what Firebase code expects. Callers that want Play Services semantics have nothing to hook into.

I want every case to take a `TaskCompletionSource` and complete it with `setResult` or `setException`. Case 1 will wait on the constants with `Tasks.await`. That makes `b_2.b` dead, so I drop it and its imports and narrow the class doc to file hashing. I could have kept the custom future and adapted it at the call sites. That would leave two completion models side by side, and blocking would still go through `Future.get()`. Since the registry call feeds the wait directly, it probably has to hand back a Play Services `Task` for `Tasks.await` to accept it. I still need to check that, along with every place that constructs a `BackgroundTask` with the old completion type.

The key edge case is threading. `Tasks.await` refuses to run on the main application thread. The app runs these jobs off the main thread, so production is fine. Robolectric tests, however, run on the main looper thread. For case 1, the test must start the task on a separate thread and join it before reading the result. Cases 2 and 4 never await, so they can keep calling `run()` directly. A second point is that `Tasks.await` reports a failed task by throwing an `ExecutionException`, which the existing `catch (Exception ex)` already routes into `setException`. Failure handling therefore still goes through one place. The name and pluginConstants checks still throw inside the try, so they keep being caught the same way.

The intent case keeps its shape. The `finally` completes the source with a null result even when `handler.b` throws, and the exception still propagates to the caller. `TaskCompletionSource` rejects a second completion, but each path here completes it exactly once, so there is no double-set risk. In cases 1 and 2 the result is set as the last step inside the try, so a failure before that point means only `setException` runs.

In the tests I read results with `getTask().getResult()` and failures with `getTask().getException()`. Because of the join, the task is already complete when it is read. Since the source now stores the exception itself rather than wrapping it, the assertions compare against it directly.

The tests should pin down several things. A named app yields a `d2.g_2` carrying the name, options, data-collection flag and constants. An unnamed app fails with the exact message `Nonnull field "name" is null.`. Auto-init answers `isAutoInitEnabled` for both false and true, and it fails with a `NullPointerException` when `enabled` is missing. The intent handler sees the intent and completes with null. When the handler throws `IllegalStateException`, that exception escapes `run()`, yet the task is still successful with a null result.